The import module handles only entities right now. A session can hold the entities a layout produced and write them at the end, but there is nowhere to keep products, their EANs, packagings, variations or imported stock balances. Product layouts cannot be imported the same way. We want the import session to collect these product records, keyed like the entities, so the import can write them together after every line is processed. It also has to drop them when a new import starts, so a run never leaves records behind for the next one.

Today ModelImportacao holds the error and warning lists and one LinkedHashMap of Entidade by a string key. The method that starts a new import clears all three, and ImportacaoBase.gravarEntidades walks the entity map and saves each record, with INCLUIR or ALTERAR chosen by whether the id is null. Product layouts are coming, starting with ProcessamentoLayoutProduto. ImportacaoBase will get gravarProdutos, gravarProdutosEan, gravarEmbalagens, gravarVariacoes and gravarSaldosEstoque, and these read from the model. So the model needs a place for each of those kinds of record.

I'll follow the entity pattern: one final LinkedHashMap per type for Produto, ProdutoEan, Embalagem, MovimentoEstoque and Variacao, each with a plain getter. LinkedHashMap keeps insertion order, so records are written in the order the lines arrived. A string key lets a later line for the same code replace an earlier one instead of creating a duplicate. I considered one generic map of lists by type, but separate typed maps match the existing getter style and let ImportacaoBase pass values() straight to its generic helper, which is bound to ItemProdutoRN<T> with T extending AbstractPojoProduto. Stock is held as MovimentoEstoque rather than a balance object because SaldoEstoqueRN works on movements and derives the balance from them. I'll state that in the javadoc on getMovimentosEstoque.

The edge case that matters is reuse: the model belongs to the session, so every new map must be cleared in the start method along with entidades. Otherwise a second import would write the first one's products again. A test should fill each map, start a new import, and check that all of them are empty. It should also check that the maps keep their insertion order.